Several new app-level tests need the app already sitting on its main screen, reached the way a user gets there: through the launcher (splash) screen, agreeing to the privacy terms if the agreement dialog appears. Today each test would have to repeat that sequence itself. Some of these tests also wait on work the app sends on a real-time timer, such as the event reporter's 10-second batches. The normal short wait gives up before that work arrives. The shared test support should cover both cases, so the event, config, OAID and foreground tests stay short and reliable.

The abstract test base, AppTestSupport, already has launch, which starts an activity through create, start, resume and visible. It also has clickText and a waitFor helper that checks a BooleanSupplier. That covers one activity at a time, but the new tests (EventReporterTest, OaidTest, ForegroundActivityGuardTest) all begin by getting to MainActivity the real way. I add a startMainScreen helper. It launches SplashActivity and looks at ShadowDialog.getLatestDialog(). If a dialog is showing, it clicks the R.string.login_privacy_agree text inside that dialog's decor view. The check for null and for isShowing covers a run where the agreement was already given and no dialog appears. The helper then waits until shadowOf(splash).getNextStartedActivity() returns an intent, because the splash probably moves on asynchronously. It builds MainActivity from that exact intent with setup(), so any extras the splash put on the intent are kept.

The event reporter flushes on a real timer, not on the main looper. Idling Robolectric alone will not bring the batch out. I add waitLongFor with a bound in seconds. Each round calls waitFor(what, () -> true) to drain pending work, then sleeps 100 ms on the real clock. It fails with a "timed out waiting for" message. I leave waitFor's own bound unchanged, because the other tests depend on it.

For tests, EventReporterTest should wait up to 30 seconds for event 100030 and check its di and os fields. OaidTest should reach the main screen with the agreement still pending (FeatureGate.setAgreed(false)), so it exercises the dialog path.